The certification step of the service-publish flow needs to build and run against the shared app classes as they now stand. The navigator, the class that hands out the certification helper, the density helper and the image calls this screen uses have been renamed or changed, so the screen probably no longer compiles. The separate callback that runs the certify check also has no way to pass its answer to the screen and get it drawn. The screen should behave exactly as before: same taps, same state labels, same skip and next-step results.

CertifyActivity shows three certification items: Zhima auth, real-user identity and personal info. A tap on an item starts the matching flow, but only while it is unfinished. For the first two that means a real-cert status other than 2 (passed) or 1 (under review). For the third it means isFinishPersonInfo() is false. Today the flows are reached through AccountManager.getInstance().getCertifyHelper() and PublishNavigator.getInstance().openPersonInfo(). The red asterisk titles and the skip tip are sized with DensityUtils.toPx(18.0F), and the three SimpleDraweeViews get their image URLs as raw strings.

Those entry points are what the shared code now names differently. The certify helper comes from AppConfig, navigation goes through Navigator, and the density conversion is dp2px. CateActivity in the same module gets the same Navigator move, plus ToastUtil and getBackButton, so this is one consistent rename across the publish screens and not a local choice. I could add thin adapters named after the old classes to avoid touching call sites, but that keeps two names alive for one thing. Since every call site is in files I am already changing, I point them straight at the new names. The conditions around each call stay exactly as they are, including the comment that a finished personal-info item ignores taps.

For the images I wrap each URL in Uri.parse and call the Uri overload of setImageURI. The Uri overload is the one I can rely on from the drawee view. One edge case needs a look: Uri.parse on a null string throws. getZmImg, getIdentityImg and getPersonInfoImg probably always come back filled from the check response, but I should confirm that before assuming it. The null-tip case in the skip text is already noted in a comment: a null tip turns into the literal text "null". I leave it alone here.

The other need is the callback. CertifyCheckCallback is its own class, and it has to store the CertifyStatus it gets and redraw the screen. certifyInfo and refreshViews are private to the activity. So I add a small public static method that takes the activity and the status, assigns the field and calls refreshViews. CateActivity is getting the same kind of forwarding statics for its listeners, so the pattern matches. Widening the field or making the method public would also work, but it would expose more than the callback needs. refreshViews already returns early when certifyInfo is null, so a null status only clears the stored value and draws nothing new.

Outside this file, the callback itself has to call the new static. Any leftover references to AccountManager, PublishNavigator, toPx or ToastUtils elsewhere in the module also have to move. I still need to check that AppConfig really exposes getCertifyHelper with the same startZmCertify(boolean) and startRealUserCertify signatures.

A test should check that passing a status through the static stores it and fills the state labels. It should check that taps on an item with status 1 or 2, or on finished personal info, start nothing. It should check that open items route to the certify helper and to Navigator.openPersonInfo, and that skip and next step still finish with RESULT_OK.